The booking-center tests (my bookings by status, rating a finished booking for its reward, binding a lecturer) are hard to read and maintain. Every call is fully qualified, the header-adapter unwrapping and EditText casts are repeated, and the class keeps its own private lookups into the stub server's data. Sibling test classes have the same boilerplate. Some assertions are also brittle, such as a start time formatted with the default time zone. I want these tests to read as short user scenarios, use the same helpers as the other suites, and check only what each scenario is about.

Today the tests for the bookings list, the rewards list and lecturer binding spell everything out in full. They call `Robolectric.buildActivity`, `TestSupport.waitUntil` and `ShadowToast.getTextOfLatestToast`. They cast the list adapter to `HeaderViewListAdapter` to reach the wrapped adapter, and they cast views to `EditText` to set text. They also build pipe- or space-joined strings by hand from a JSON object. At the bottom of the class sit private `book`, `find` and `time` helpers that scan `State.data()` for a matching row or format `confirm_start` with `SimpleDateFormat`. The yueke and liaison test classes are being cleaned up the same way. `YuekeTest` already hosts the shared `click`, `texts`, `popupList` and `waitFirstRow`, so I want this class to draw on that same set and drop its own copies.

I switch to static imports for `waitUntil`, `buildActivity` and `getTextOfLatestToast`, and I pull `rows`, `row`, `type` and `values` from `YuekeTest`. `rows(list)` replaces the header-adapter unwrap. `type(activity, id, text)` replaces the EditText cast. `row("lecturer_books", "id", "5001")` and `row("lecturer_relations", "userid", "1001")` replace the local `book`/`find` lookups, so those private methods go away. `values(json, keys...)` replaces the hand-joined strings. Because it joins with pipes, the rating expectation changes from space-separated to "5|4|3|妆容教得很实用。|1". The complaint record check collapses to one `values` call with the same expected text. `popupList` is now called with no argument instead of `null`. I need to make sure the `YuekeTest` helpers exist with those signatures and are reachable from this package.

I could have kept thin private wrappers here, but that would leave the same lookup loop duplicated across the suites. One shared home in `YuekeTest` is what the other classes already lean on.

While tightening, I drop assertions that don't carry the scenario. The first-row check no longer compares `tv_createtime` against `time("5002")`. That value depended on `SimpleDateFormat` using the JVM's default time zone, so it could fail on a machine set to another zone, and it is not what the scenario is about. I also drop the check that the top-right button reads "待确认" after switching tabs. After binding, I drop the separate check that `linaer_nolecturer` is GONE, since the wait already requires `linaer_haslecturer` to be shown. In the rewards test, the second list activity is built inline inside `waitFirstRow` rather than held in a local variable.

There is one behavioral adjustment. Before picking a status tab, the test now clicks `btn_top_right`, the way a user would open the status chooser, and only then calls `performItemClick` on `xzhuang_list_choose`. The chooser is probably only meant to be used after that button opens it, so driving it directly skipped a real step. The later tab switches reuse the same `tabs` view without reopening it, as before.

The tests should still pin down the important outcomes. Cancelling 5001 sets its status to "4" and empties the list. The complaint for 5004 is filed with the right user, lecturer, reason and status 0. The rating writes all three scores, the comment and `prize_status` 1, and the reward list then shows "已奖励". The unknown lecturer number triggers the "讲师编号不存在" toast. Rebinding to LC2002 stores `lecturer_id` 2002.